The callback that send-code flows use to report a failed request is misspelled as `onFial`. Every fragment that sends a verification code calls it: replace phone, find password, bind phone and the others. The typo is in the listener's public interface, so each new caller has to repeat it, and it reads as a bug to anyone implementing the listener. The failure callback should be spelled `onFail` everywhere, with the same behaviour as before: the code button still resets on each failure path.

In this replace-phone fragment, every failing branch of the send-code handler calls `sendResultListener.onFial()`. That covers a bad email when `HLAccountSDK.isOversea()`, a bad phone otherwise, a failed `Util.checkHttpResponse`, a non-success response, and a non-1 status. Its sibling fragments follow the same pattern, and some carry comments that name `onFial`. The misspelling comes from the listener interface itself, so the fix is a rename at the source. A second, correctly named method that forwards to the old one would only keep both spellings alive. It is cleaner to rename the interface method and update every implementer and caller at once.

In this file I only swap the five call sites. The branch order, the toasts and the early returns stay as they are, so the button still gets its reset before the message shows. The interface declaration and its implementations, probably in a countdown or code-button class, still need a look. Any external implementer of the listener would break on compile, which is acceptable and easy to spot. I'll also fix the comments that mention `onFial`. A test should confirm that each invalid-input and error path invokes `onFail` exactly once, that the success path invokes only `onSuccess`, and that nothing still references the old name once the project builds.